The first-launch sync check in MainActivity reads and writes its "has the first full message sync finished" flag using a hand-typed string key in three places. A typo in any one of them would silently break the check and force a re-sync or skip one. The key should come from the shared preferences manager's single definition, so every read and write uses the same key.

Right now MainActivity checks mAppPref.getInt("KEY_GET_THREAD_MESSAGE_FIRST", -1) to decide whether to run the first full sync. It then sets the same literal to 1 in two GetAllMessageAsyncTask callbacks, one on the path where the country code is looked up asynchronously and one on the direct path. The comment explains that the flag is set only inside those callbacks, so an interrupted sync repeats next launch. That only works if all three strings match exactly. Nothing enforces that, and any other code that reads this preference has to copy the literal too. I'm pointing all three at SharePreManager.KEY_GET_THREAD_MESSAGE_FIRST. The manager is the natural owner of preference keys. A local constant in MainActivity would still leave other readers retyping the string. The constant's value has to stay the same as the current literal, or users who already finished the first sync would see it run again. It's probably worth checking that the constant exists with exactly that value. The same cleanup is happening for intent extras, where ShowImageViewActivity now uses FragmentContentMessage.KEY_THREAD_ID and KEY_IMAGE_POSITION. Behaviour shouldn't change. A test should confirm that a stored value of 1 under the old key still skips the sync dialog, and that both callback paths write the flag the check reads.